The printer settings screen test covers switching printer types, choosing the Feie receipt printer, and Feie/BiaoTuo cloud printing. It does not cover two layout rules. A printer kind the shop has not bought (such as the YM WiFi printer) must stay hidden. Each kind's selection tick must sit inside that kind's own row. A screenshot of the screen is also wanted so layout regressions are easy to spot.

Right now printerSwitchesFeieAndBiaoTuoCloud opens PrintersSetActivity against the default device record. It asserts that the Feie tick, iv_printersset_fexp, starts selected, then taps its row. Nothing checks which kind rows are visible or how the ticks are nested. So a layout change could show an unpurchased kind, or float a tick outside its row, and still pass, as long as the ids resolve and the taps reach them. Before opening the screen, I set ymWifiSwitch to "0" on deviceManage record "1" through Host.server().store().update. I probably need to confirm that the screen reads this flag when it starts. Then I assert that ll_printersset_ymwifi is GONE.

For row ownership, I compare the tick's direct parent with rl_printersset_fexp. That is stricter than checking visibility alone and catches the tick being moved into a shared container. I also take a Host.screenshot named "printers_set". Robolectric's default graphics mode won't render real pixels, so the test gets @GraphicsMode(NATIVE), plus its import. It now also declares throws Exception, since the store update or the screenshot call may throw checked exceptions. The existing Feie, BiaoTuo and cloud-print assertions stay as they are.